Drawing a picture on the drawing view crashes whenever the current shape property is set to something other than a picture type, such as pen or line. The picture path should always produce a picture shape. Separately, starting a freehand shape when no current property exists yet throws instead of falling back to defaults. Both entry points should work regardless of prior state.

In drawPic, the shape is built from the property's shape type, or the default property's type when none is passed. The result is then cast to VWJPic, so any non-picture type leads creatBaseShape109 to build a different class and the cast throws, as the existing comment warns. The fix is to ask creatBaseShape109 for DrawType.DrawPic directly, since drawPic only ever means a picture. I don't want to add an instanceof guard, because that would just silently skip the drawing. With the cast now always valid, the warning comment can go. The SetProperty call on mShapeProperty stays as it is. Whether SetProperty copes with a null argument still needs a look.

A related bug sits in creatBaseShape. It takes a drawType parameter but switches on currProperty.getShapeType(), so the parameter is ignored and a null currProperty gives a NullPointerException. The caller already works out a null-safe drawType, so the switch should use that. The SetProperty call at the same spot also dereferences currProperty, so it needs the same null fallback to creatShapeProperty(). Tests should cover drawPic with a pen-typed property, which should add a VWJPic and not throw, and starting a shape with a null currProperty.